When Sensu refuses a request, such as one made with a wrong API key, both the silence step and the event step fail without the server's message, so users can't tell why. Also, choosing several handlers in the event step sends them as one comma-joined value. Failures should carry the server's reason, and each chosen handler should arrive as its own item.

In SilenceManager and SensuEventWorkflowStep, the error path calls errorBody().string() once for the log line and again to build the StepException. A response body can probably only be consumed once, so the second read likely yields nothing useful, and the failure carries no message. I'll read the body once into a local `error` and use it for both the log and the exception, in every branch: both create/edit branches and the delete path in SilenceManager, plus the event step. The event script wraps the raw multi-select value in a one-element list, so "slack,pagerduty" becomes a single handler, and with nothing chosen it sends a list holding null. I'll split on commas, and set handlers only when a value is present.

The spec should pin down both fixes. The refused-key case becomes a data-driven test over the silence step and the event step, each expecting FAILURE reason=EventFormat with the server's JSON message. A second case checks that choosing slack and pagerduty produces "handlers":["slack","pagerduty"].